The Compose UI code for the Wi-Fi details screen, and for several other screens, is full of explicit casts on values whose types are already known. Examples are the result of `getCurrentCompositionLocalMap()` and the values read through `composer.consume` for the typography and colour-scheme locals. These casts add noise and hide the real types. They should go, so the code reads cleanly and still compiles. Rendering must not change.

In the Wi-Fi details content, the row setup stores `composer.getCurrentCompositionLocalMap()` into a `CompositionLocalMap` variable through a cast to that same type. The link-speed text reads `headlineSmall` from `composer.consume(TypographyKt.LocalTypography)` cast to `Typography`. It reads `primary` from `composer.consume(ColorSchemeKt.LocalColorScheme)` cast to `ColorScheme`. If the getter already returns `CompositionLocalMap` and `consume` returns the local's type parameter, each cast does nothing. Dropping them leaves the behaviour identical: same style copy with `FontWeight.Bold`, same colour, same `Text` arguments.

The risk is in the types, not in runtime behaviour. Removing a cast only compiles if the static type already matches. So I should check that `LocalTypography` and `LocalColorScheme` are declared with a concrete type argument, probably as `ProvidableCompositionLocal` of `Typography` and of `ColorScheme`, and not as a raw type. A raw declaration would make `consume` return `Object`, and field access would fail. The same check applies to `getCurrentCompositionLocalMap`'s return type. Where a local is held in a raw `ProvidableCompositionLocal` variable, as in `NetworkToolComposables` where `compositionLocal` is still consumed with a `ColorScheme` cast, the cast has to stay.

The same cleanup belongs in the sibling screens: `NetToolsContentLambda`, `NetworkToolComposables`, `SpeedTestResultCard` and others. That keeps the style consistent. No new test logic is needed beyond a clean build. Existing UI or screenshot tests for the link-speed text style and colour should still pass unchanged.